In the crafting menus driven by NingShiGu4GuFang1Procedure, the finished items are written into output slots 10 through 17 by copying inputs 0 through 7. If an output slot still holds an item from an earlier craft, or something the player left there, that item is overwritten and lost for good. Players lose materials and results for no obvious reason. Crafting should never delete an item. Whatever was in an output slot before a new result is written should go back to the player, into their inventory or dropped nearby if the inventory is full.

For each of the eight input slots, the procedure checks a condition. It then copies the item from input slot N, sets the copy's count with getAmountInGUISlot, and calls set on menu slot N+10. The code's own comment says that Slot.set replaces whatever the slot held and merges nothing. After each write it calls broadcastChanges so the client sees the new contents. Nothing looks at what slot N+10 held before the write, so any existing stack there disappears.

The cause is that set is used to write the output. Set is a blind replace, not an insert. An output left over from an earlier craft, or an item the player placed in an output slot by hand, is simply discarded. The same pattern seems to recur in sibling procedures such as LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and WuFuShunGuGuFang2Procedure. The fix should be the same everywhere so the crafting GUIs behave alike.

One option the code suggests is to merge the new stack into the existing one when the items match. That doesn't cover different items or stacks that would overflow, and it changes what the output slot means. Another option is to skip the craft when the output is occupied. That would silently block the player. I prefer to evict the old contents just before each write. I read the current item from slot N+10 and hand a copy to the player with placeItemBackInInventory. That vanilla method fills the inventory and drops the leftover in the world, so nothing is lost even when the inventory is full. Then I call set as before. The copy is needed because set replaces the slot's reference and the returned stack shouldn't alias live slot state. Adding only one line per slot keeps the existing gating conditions, counts and the broadcastChanges calls unchanged.

On edge cases: when the output slot is empty, getItem returns an empty stack. Passing its copy to placeItemBackInInventory should do nothing, though I should confirm that on the mapping version in use. The player reference already exists as _player inside each branch, because the branch is entered only when entity is a Player with a MenuAccessor open. No new casting is needed. I have not checked whether the input slots are cleared later in the procedure. The LeiYiGuZhiZuoProcedure comments suggest inputs are cleared after the outputs are written, so returning the old output can't duplicate the new input. I'll still check how this file handles its inputs.

The same one-line insertion has to go into all eight branches of this file, slots 10 through 17. It also needs to go into the sibling GuFang procedures, using each one's own player and menu variable names (_player0, _plrInv, _plyr0, a cast of entity, and so on). I should also check the remaining procedures that follow this pattern, so that no GUI keeps the old overwrite behaviour.

A test should put an item in an output slot, such as slot 10, and fill the matching input, then trigger the procedure. It should assert that slot 10 now holds the input copy with the count from getAmountInGUISlot, and that the earlier item is now in the player's inventory. A second case uses a full inventory and checks that the evicted item is dropped as an entity rather than destroyed. A third case runs with empty outputs and asserts that the player's inventory is unchanged.